The download provider can be hit from several threads at once, and its shared state has no protection. Concurrent callers can build the URI matcher twice, get duplicate one-time tokens, consume the same token twice, or receive the same row id. Access to this state should be thread-safe so that tokens stay unique and single-use and ids never collide.

The provider keeps several pieces of static or shared state. There is a lazily built static uriMatcher, a static tokens collection used by generateToken and consumeToken, and a cached maxId inside an inner class that nextId increments. None of the access is synchronized. generateToken checks tokens.contains in a loop and then records the token, so two threads can pass the check together and hand out the same token. consumeToken does a check and then a remove, so two callers can both see the token and both succeed. nextId reads and bumps maxId, so two inserts can get the same id. getUriMatcher can build the matcher twice.

The smallest fix is to make these check-then-act sequences atomic. generateToken is static, so marking it synchronized locks on QBDownloadProvider.class. consumeToken is an instance method, so it needs an explicit synchronized block on QBDownloadProvider.class, not the instance, to share that lock. getUriMatcher and nextId can simply be synchronized methods. getUriMatcher is an instance method guarding a static field, so it only locks per provider instance. That is probably enough since there is normally one provider instance, but it is worth noting. I still need to check whether anything else touches tokens or maxId without these locks. A test should run many threads that generate and consume tokens and assert every token is distinct and consumed exactly once. It should also run concurrent nextId calls and assert the ids are unique.